The lambda classes in the document-capture and face-capture views (EnableDocumentFeaturesAltBlock and its siblings) depend on placeholder types under the "unnamed" package for the function, lambda base and Unit. They should use the real Kotlin standard-library types, so they interoperate with Kotlin callers and the stdlib.

Right now EnableDocumentFeaturesAltBlock extends unnamed.LambdaBase and implements unnamed.Function1, and it returns unnamed.Unit. Each of these types has a real counterpart in the Kotlin standard library: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that expects a genuine Kotlin function type, such as an InsetsHolder update taking a Function1, probably cannot accept these copies. I am not going to build adapters around the placeholders. I swap the imports and the superclass directly, because the constructor pattern stays the same: the arity is passed to super, and INSTANCE is built with arity 1.

The same swap has to happen in every lambda class in this group. That includes DisableDocumentFeaturesBlock and its Alt and Third variants, EnableDocumentFeaturesBlock, and StyleConfigLambda and ThemeConfigLambda in face capture. It also covers the regula state transitions, CameraTransitionConfigurator, FaceCaptureStateHandler and FinishSessionStateObserver. Otherwise a mixed Function1 hierarchy leaves the types mismatched. I still need to check how Intrinsics, InsetsHolder and ToggleState fit the Kotlin types. A test should check that invoke still returns kotlin.Unit.INSTANCE and still applies value 253 with the Alt disable block.